The monitor UI tests press buttons, pick list rows and switch tabs by calling the view's click or select methods directly. That skips the path a real finger takes: whether the view is actually shown, enabled and reachable, and whatever the touch handling does before a click fires. So a screen can be broken for users while these tests still pass. I want the monitor page tests (group moves, group filters, person tab, week tab, the signed-out login prompt and settings block) to press things the way a user does. Each should fail if the control cannot really be pressed.

Today the monitor fragment tests drive the UI with `performClick()` on buttons and on list rows found by text through `row(...)`. They switch tabs with `getTabAt(1)!!.select()`. Both calls work on the view object directly. `performClick()` fires the listener no matter whether the view is laid out, visible or covered, and it skips the touch path. `select()` changes the tab programmatically, so the click handling on the tab view never runs. The assertions after these calls are fine. What the tests exercise before those assertions is not the user's path, so a regression in visibility, enablement or touch handling would probably slip through.

The project is gaining shared test helpers in the `com.dalvovex.ald` package. `touch()` sends a real press to a view, and `tap(text)` finds the item showing a given text under a container and presses it. The sibling tests for monitor settings, risk and asset clues are moving to these helpers as well, so this file should follow the same convention instead of keeping its own style. I'll import `touch` and `tap` from that package.

For plain buttons the change is mechanical. The dialog `btn_positive`, `btnGroup` on both the enterprise and person lists, `bntLoginReg` and `btnSetting` all become `touch()`. For tabs I'll touch `getTabAt(1)!!.view` instead of calling `select()`, so the tab's own click handling decides the selection. For the group dialog I'll call `tap("重点客户")` on the `R.id.list` RecyclerView instead of fetching the row and clicking it. For the group-filter popup I'll call `tap("重点客户")` on `popup().contentView` as a whole, rather than reaching into `R.id.list_options` first. That searches a wider tree. It is fine only as long as the text appears once in the popup. If a header or a selected-state label ever repeats it, the helper could hit the wrong view, so this needs a look. The row-scoped `tap(R.id.btn_monitoring)` and `popup().contentView.tap(R.id.btn_unmonitor)` calls stay as they are.

One edge case is timing. A real touch may need the view to be measured and attached. The waits already sit before the presses: `until("the group filter") { popup().isShowing }` comes before the popup tap, and the group dialog is awaited until it is `MonitorGroupSelectDialog` and showing. So the order should hold. Tabs are a second concern. `select()` always switched, while touching the tab view depends on the tab being laid out inside the tab layout. If the tab strip is not measured yet, the touch could miss, which is exactly the kind of failure I want surfaced rather than hidden. A third case is the signed-out test. `bntLoginReg` is asserted `VISIBLE` just before it is pressed, so a real touch should reach it. `btnSetting` must still produce the "请先登录" toast and start nothing.

Nothing in the app code should need to change for this file. If a press that `performClick()` used to satisfy now fails, that points at a real UI problem, or at a gap in the helper, and I'd look into it then rather than fall back to the direct click.

The tests themselves are the check, and their assertions stay the same. After the group move, `MonitorManager.monitorList` must show groupId 2 for 华星智能科技有限公司. The filtered lists must include or exclude the expected companies, and the person list must be exactly 李娜. The week tab must show "本周新动态". The signed-out path must start `LoginActivity` and then show the toast with no further activity. If all of these pass when driven by real presses, the screens work for a user, not just for direct method calls.